The image-description edit screen has misleading names. The title field is called mTitleLayout even though it holds a TextView. In showSaveDialog, the exit dialog is a local variable named mDialog, which shadows the progress-dialog field that requestEditImageContent still uses, and a comment has to warn about this. Both names should say what they are so readers stop mixing them up. Behaviour must not change.

At the moment mTitleLayout is declared as a TextView, bound to R.id.title_layout_title and given the text "编辑照片描述". The word "Layout" suggests a container, the way mBackLayout and mMenuLayout really are LinearLayouts. I'm renaming it to mTitleView, which also matches the name other activities use for the same title widget. In showSaveDialog, the local EditImageContentExitDialog is called mDialog. That m-prefix is the field convention, and here it hides the progress-dialog field, so anyone editing that method could reach the wrong object. The comment's first sentence exists only to flag this trap. The fix is to give the local a plain name, exitDialog. I could rename the field instead, but that would touch requestEditImageContent and probably other code that uses it. Renaming the local keeps the change inside one method.

Once the shadowing is gone, the warning in the comment can go too. The remaining part of the comment, which explains the three listeners, stays. These are pure renames, so I need to update every use: the title assignment and the final show() call. I should also check that nothing else in the activity still refers to mTitleLayout. No new test is needed. The project should compile, the screen should show its title as before, and the exit dialog should offer the same three choices, each with the same draft handling.